The option change dialog, like several other screens in the app, still casts every result of findViewById to LinearLayout even though the method already returns the right type generically. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and the code is noisier than it needs to be. The wanted outcome is that the dialog's color choice rows are looked up without the extra casts, with exactly the same behavior: each row still gets its click listener and still dismisses the dialog when tapped.

Right now the dialog sets its content view to option_change_frame and then, for each color choice (black, white, brown, yellow, dark, pink, blue, green, wood, orange, red and silver), calls findViewById, casts the result to LinearLayout, stores it in a local, and attaches an anonymous View.OnClickListener. Each listener does its own work and then calls OptionChangeFrame.this.dismiss(). The existing comment warns that each id has to exist in the layout, because a null result would throw when the listener is set.

The reason for the change is purely about warnings. Since the SDK made findViewById generic, returning T extends View, the explicit (LinearLayout) cast is redundant. The compiler infers T from the declared type of the local. Lint reports every one of these casts, and the same pattern shows up in the photo picker's view holders and in the widget slideshow activity, so I'm cleaning all of them up together. In this file that means dropping the cast in front of every findViewById call and keeping the declared type LinearLayout, so inference still produces the same type.

I considered a bigger refactor. The twelve blocks are nearly identical, so a loop over an array of ids mapped to actions, or one shared listener that switches on v.getId(), would cut a lot of repetition. I'm not doing that here. The listener bodies differ, and some do more than others before dismissing. Folding them together would risk changing behavior in a change that is meant to be mechanical. View binding is a second option, but it touches the build configuration and every screen at once, which is out of scope. Removing the cast keeps the runtime the same. Generic inference erases to a checked cast at the call site, so a wrong view type would still fail with a ClassCastException, just as the explicit cast did.

The edge cases are the ones that already exist. If an id is missing from option_change_frame, findViewById still returns null and setOnClickListener still throws. The comment about that stays accurate, so I'm keeping it. If a layout declares one of these ids on something other than a LinearLayout, the inferred cast fails the same way as before. The thing I need to be careful about is that every local keeps an explicit LinearLayout type. Changing any of them to a looser or inferred declaration would change what T resolves to.

Beyond this file, the sibling edits follow the same pattern. There are ImageView lookups in the photo picker and the slide activity's fields and locals. In WidgetSlide there is also a redundant intermediate rotationInDegrees variable, which goes away in favor of passing the angle straight to matrix.postRotate. Other screens probably have the same casts and still need a look, but nothing outside these lookups and that rotation variable should change. The compile SDK and the support library version probably need a quick check to confirm the generic signature is available everywhere these files build. Otherwise the uncast assignments would not compile.

For testing, there is no new logic to pin down, so the useful check is a UI test. It opens the dialog, taps each of the twelve color rows, and asserts that the dialog dismisses and that the row's action takes effect. That confirms every id still resolves to a LinearLayout in option_change_frame. A clean lint run showing the redundant cast warnings are gone for this file is the other signal.